The ad-source info type that every ad adapter constructor takes is called `pmvuuv3`. The name says nothing about what it holds, which makes the splash, feed, interstitial and reward adapters hard to read and maintain. It should have a descriptive name that is used the same way throughout the code.

Right now the `SplashAd` constructor takes `AdRequest`, a `pmvuuv3 sourceInfo` and an `Activity`, and passes them to `BaseAdAdapter` along with `false`. The parameter is already named `sourceInfo`, and siblings read it back through `getSourceInfo()`, so the type is clearly the ad source description. Only its name is unclear. I'm renaming the class itself to `AdSourceInfo` in the same package, `androidx.concurrent.futures`. Another option would be to leave the class alone and wrap or alias it, but Java has no type aliases, and a wrapper would add indirection for no gain.

The rename only works if it happens everywhere at once. The class declaration has to change, and so does every importer: the two `SplashAd` classes, the `SplashAdapter` variants, `FeedAdView`, the interstitial holders and slots, `CsjSplashAdapter`, `RewardVideoAdapter` and `RewardVideoAd`. The base classes probably take this type too, so they still need a look. Behaviour should not change. A clean compile of the whole project, plus an existing splash load-and-show path still working, is the check I'd rely on.